Several presenter tests each build their own fake HTTP 200 reply by hand: an okhttp Response with a JSON body, fed through the callback's parseNetworkResponse and then onResponse. CleaningSuggestPresenterTest has its own static copy of this, and the alarm, device and setting presenter tests repeat it, some with an extra "refused connection" branch. The copies drift apart in small ways and clutter each test with okhttp plumbing. We want one shared way for presenter tests to answer a model's callback as the server would, so every test stays short and behaves the same.

In CleaningSuggestPresenterTest the fake model holds a static answer(callback, body). It builds a Response with code 200, message "OK", HTTP_1_1, a request to a fixed local URL and an application/json body. It then lets the callback parse that response itself and passes the result to onResponse. Any exception becomes an AssertionError so the test fails loudly. saveParameterConfig and getStationWeather both go through it with fixed JSON. The same block appears, with only the URL changed, in the IrrSetting, RealTimeAlarm, DeviceRunningData and DeviceAlarm tests. The last two also have a fail flag that calls onError with an IOException("refused").

I'm moving this into a single FakeReplies class in the net package under test sources. It has a two-argument answer for the success path and a three-argument overload taking fail for the error path. That covers every variant without adding options no test needs. The callback still does the parsing itself, which is the point of these tests: the presenter's real callback and Gson mapping run. The request URL becomes a plain local root. None of these tests appear to check it, but that is worth confirming. The exception-to-AssertionError wrapping stays, so a parse failure still fails the test. The raw Callback type needs the unchecked suppression in one place only.

Here I drop the local helper and the five okhttp imports, add the FakeReplies import, and pass the same JSON strings as before. The existing assertions on savedJson, weatherStation and the received entities must pass unchanged. That is the test that this refactor keeps behaviour intact.